The argument parsing in the app tracker plugin is hard to read and review. Every block in `parseArgument` stores its value in a throwaway name like `str`, `map`, `map2`, `l` or `l2`, and wraps each `call.argument(...)` and each `new HashMap(...)` in an explicit cast. Similar noise appears in the app method plugin handlers. Please tidy these so each local is named after the argument it holds and the redundant casts are gone. Tracker fields, the key strings sent from Dart, and how null or unparsable values are handled must all stay exactly as they are.

`parseArgument` walks a fixed list of keys. For each key it checks `call.hasArgument`, reads the value with `call.argument`, and calls the matching setter on `tracker` when both the value and `tracker` are non-null. The string keys are `bizType`, `pageId`, `blockId`, `positionId`, `sourceId`, `keyWord`, `search`, `searchengine` and `pvid`. The map keys `pageParam`, `positionParam`, `sourceParam` and `cpm` are copied into a fresh `HashMap` before being handed over. `startTime` and `endTime` are parsed with `StringsKt.toLongOrNull` and fall back to `0L`. The logic is fine. The problem is that every block reuses `str`, or a numbered `map`/`l`, and repeats casts that add nothing. That makes it easy to misread which value goes into which setter.

The casts are redundant because `MethodCall.argument` is, as I understand it, a generic method whose type is inferred from the assignment target. Assigning straight to a `String` or `Map` local still produces the same checked conversion at that point, so a payload of the wrong type fails the same way it does now. The `(Map)` cast around `new HashMap(...)` is pure noise, since a `HashMap` already is a `Map`. The setters probably take `Map`, so passing the `HashMap` directly should compile. I'll confirm that against the `Tracker` signatures.

For naming, I'll call each local after its key, adjusted to Java conventions where the key is oddly cased. `keyWord` becomes `keyword`, which matches `setKeyword`. `searchengine` becomes `searchEngine`. The parsed longs become `startMillis` and `endMillis` so they read clearly next to the raw strings. The key literals themselves must not change, because the Dart side sends exactly those strings. `keyWord` and `searchengine` have to stay spelled as they are even though the locals differ. I'm keeping the raw `Map` types rather than adding `Map<String, Object>` generics. Tightening the types would mean checking what the `Tracker` setters accept and could add unchecked warnings, which is a bigger step than a readability pass.

A helper that takes a key and a setter would remove the repetition. I'm not doing that here. It would change the shape of the method, needs lambdas or method references for each setter type, and would make the review harder to verify line by line. Simple renames keep each block visibly equivalent to what it replaces. The same cast cleanup applies to `AppMethodPlugin`, in `showToast`, `openWeChatMiniProgram`, `getLocalData` and `saveLocalData`. Its null-to-empty fallbacks for `key` and `value` stay as they are.

Nothing about the edge cases changes. A missing key is skipped by `hasArgument`. A null value or a null `tracker` skips the setter. A non-numeric `startTime` or `endTime` still yields `0L`. Each map is still defensively copied, so later changes on the channel side don't leak into the tracker.

A test should check that behaviour stays the same. Build a `MethodCall` containing every key and assert that each `Tracker` setter receives its value. This matters most for `keyWord` → `setKeyword` and `searchengine` → `setSearchengine`, where a rename slip would be easy. It should also assert that the map setters receive a copy equal to, but not the same object as, the input. Time values should cover a valid number, an unparsable string that gives `0L`, and an absent key that leaves the tracker untouched. A null `tracker` must not throw.